VideoListFragment has an overridable createListAdapter hook for choosing the list adapter, but the fragment discards whatever it returns. Subclasses cannot supply their own adapter. Overrides should take effect, and every video list should still show the new-style cards by default.

In VideoListFragment's setup, adapter is first set from createListAdapter(dataList) and then immediately reassigned to a new NewVideoListAdapter(dataList). The base createListAdapter returns a plain EyepetizerAdapter, so the hook's result is always thrown away. Every list really uses NewVideoListAdapter, and any subclass override never matters. UserVideoListFragment overrides the hook to return NewVideoListAdapter, which only produced the right result because the hard-coded line happened to match.

My fix is to drop the hard-coded reassignment and make the base createListAdapter return NewVideoListAdapter. What users see stays the same: every list still gets the new adapter, and the hook now actually works. Keeping the reassignment and deleting the hook would block any future customisation, so I am not doing that. UserVideoListFragment's override becomes redundant, so I remove it along with its now-unused DataList and EyepetizerAdapter imports. The return type stays EyepetizerAdapter, which NewVideoListAdapter already satisfies since it was assigned to adapter. It is still passed to registerDataLoadListener, so nothing else changes. A test should check that a subclass override of createListAdapter ends up as the RecyclerView's adapter, and that the default is a NewVideoListAdapter.